On the seller's "My Brands" screen, the app crashes if the brands request returns an HTTP error with no body, such as a 500. The user should see an error snackbar that carries the server's status message, and the app should not crash.

In the brands callback, onResponse hides the progress bar and then calls response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx responses, and also when there is no body at all. So a 500 with no content throws a NullPointerException on the main thread. To fix it, I check for a null body right after hiding the progress bar. In that case I show a snackbar built from "Error: " plus response.message(), which is the HTTP reason phrase, and return early. The existing success and failure branches stay unchanged. I could read errorBody() for more detail, but the reason phrase is enough and doesn't depend on what the server sends.

In onFailure, t.getMessage() can itself be null, and calling .toString() on it would throw. Plain string concatenation prints "null" in that case, so I drop the .toString(). The test should point the app at a server that answers every request with a bare 500, call getBrands, and assert that the snackbar reads "Error: Internal Server Error".